The gauge arc drawing code and its neighbouring flow collectors read animated and UI state through an unclear type, h2_2. That makes the code hard to follow. State should be typed as Compose's mutable state, so readers can see what these values are and reason about how they are read and written.

In GaugeArcDrawer, the animated value is cast to h2_2, and only its getValue() is used. The result is halved to get the arc radius, and the sweep above is computed separately, capped at 103 degrees. The name h2_2 says nothing about the contract. Every call site only needs a readable and writable state holder with getValue() and a setter (called as a(...) in the collectors), which is what MutableState is. Swapping the import and the cast keeps the radius math exactly as it is: the cast value must still hold a Number. A wrapper or a local helper would add indirection without making anything clearer.

The same replacement has to happen everywhere h2_2 is cast or imported. That covers VisibilityCollector, CounterCollector, ButtonStateCollector, and ArcDrawer's constructor parameter. DisposableCleanup also swaps its d1.q0_2 interface for DisposableEffectResult. Some other files probably still import app.recompose.h2_2, and those need a look so nothing is left half-migrated. A test should check that the arc radius is still half the state's value.